The works jobs test covers the works list and history records, but several things users do with a finished work have no end-to-end check. These are playing a work on its detail screen, choosing a picture as its cover, and exporting it to the gallery as a member, including the "视频已存在" answer when the same export is tried again. Also unchecked: reaching "我的作品" from the mine tab, composing and exporting a work kept on the device, and redrawing one of its pictures in the editor before queuing it again. Without these checks, regressions in these paths go unnoticed.

The existing tests drive the app through AppLauncher.Screen: log in, make a work through TestServer, then step through the works list and history records. After tapping a work they stop. Nothing checks what VideoWorkActivity2 does with the work once it opens. Nothing checks the older local-work screens, VideoWorkActivity and VideoWorkEditorActivity, or the route from the mine tab to WorkDetailActivity. I want each of these covered as a user would see it, with real media files checked by ffprobe rather than mocks.

For the detail screen I start from the existing screenWithWork helper and tap the first item of work_rv. I then start the SampleCoverVideo and expect state 2 (playing). For the cover I make a 90x160 PNG with ffmpeg and add it to AppLauncher.MediaLibrary, then go through tv_set_frame and pick the first entry. The checks that follow are concrete: playback is no longer in state 2, the thumb ImageView's drawable has changed from the earlier frame, and its aspect is about 90/160. Export is for members, so the test puts the user in the member state first, using a small helper that writes the member status and a far end date. After tv_video I poll the temp folder for a file that ShadowMediaScannerConnection has recorded. Polling is needed because the save runs off the UI thread. On failure the assertion message carries the latest toast. A second tap must toast "视频已存在". That edge case matters because it shows the screen remembers what it already saved.

The mine-tab path is short: m_mine_ll, then gotoWork. I expect WorkDetailActivity with the title "我的作品" and exactly one item in the WorkAdapter. This guards the navigation and the data binding together.

The local-work cases need a DBWorkInfo kept on the device the way the creators keep it. I build one from the server's 1036 answer for a short text. I set the text, a 360x640 resolution and status "5", as the editor's 生成视频 leaves it, and save it through DBManager. VideoWorkActivity has no caller left in the app, so I start it directly with the work as the "key" extra. After a member export I wait for "成功导出到相册". I then require four things: the scanner got getWorksPath(), the file has both video and audio streams, and the WorkInfo row shows status "9" with mp4ExportPath set to that path. I considered only checking the toast, but the database row is what the works list later relies on, so it must be pinned.

For the editor, the pictures must already be on the device before modify_video_tv appears. So I first run ExportManager.export and wait until its callback reports getWorksCachePath(). In the editor, tv_video with no prompt should toast "请先填写提示词并重新绘制". After choosing the first picture, entering a prompt and redrawing, tv_video should return to MainActivity. The row should then keep status "5", and imagesUrl should no longer start with the old first picture. That proves the redraw actually replaced the image and did not just queue the old one.

This needs new imports: MainActivity, VideoWorkActivity, WorkDetailActivity, DBWorkInfo, CommonConfig, CommonSetting, SampleCoverVideo and ShadowMediaScannerConnection. I also need a small probe helper around ffprobe. Each new test logs in with its own phone number so that the accounts don't collide on the test server. The wait loops have upper bounds, so a broken export fails with a message instead of hanging. Whether the export and redraw on the server side are fully wired for these paths still needs a look when the tests first run.